Pools built by createNewFixedThreadPool with minThreads below maxThreads never run more than minThreads threads. Extra work just queues up, so the maxThreads setting has no effect. These pools should really run up to maxThreads tasks at once, and idle threads should still be released.

Right now createNewFixedThreadPool passes minThreads as the core size and maxThreads as the maximum to ThreadPoolExecutorEx, with an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core when the queue refuses an offer. An unbounded queue never refuses, so the pool stays at minThreads forever and maxThreads does nothing. The existing comment even says this outright. I could switch to a bounded queue or a SynchronousQueue. That would change rejection behaviour, though, because tasks would be refused once the pool is full. So I keep the unbounded queue and set both core and maximum to maxThreads.

To avoid holding maxThreads idle threads forever, I call allowCoreThreadTimeOut(true), so core threads expire after the existing 60 milliseconds. That short keep-alive probably causes frequent thread churn under bursty load. After this, minThreads is no longer used inside this method. Callers probably still need a look to see whether they expect a warm minimum. A test should submit more than minThreads blocking tasks and check that maxThreads of them run at once, then check that the pool size drops to zero after it sits idle.